The code that serializes and deserializes media entries marks its optional audio and picture sub-entries with the bare integers 42 and 47, written in one place and matched in another. Anyone reading it has to guess what those numbers mean. It is also easy for the writer and the reader to drift apart without anyone noticing. Give these tags clear names that both sides share, and keep the stream format exactly as it is.

Today `DefaultMediaEntry` writes `out.writeInt(42)` before an audio sub-entry and `out.writeInt(47)` before a picture sub-entry. It then writes a terminating 0. On the read side, a loop switches on `case 42` and `case 47` until it reads that 0. The same magic numbers sit in two places with nothing tying them together. I want named constants, `TYPE_AUDIO` and `TYPE_PICTURE`, used in both the write path and the switch. The values must stay 42 and 47 so existing streams still read. Since they are case labels, they have to be compile-time constants, so static final ints. If a constant with that name is probably already declared on the class or an interface, I reuse it.

The audio entry reader has the same kind of issue: it checks `version < 0` instead of comparing against a named `VERSION_0`, so that changes alongside this. A test should round-trip a media entry holding both an audio and a picture entry. It should also check that the first int written after the fixed fields is still 42 for audio, so the format is unchanged.